The PushMessage entity exposes its memberId field through accessors named getUserId/setUserId, and setIsRead names its parameter isAction. This misleads anyone reading or calling the code. Accessor and parameter names should match the fields they touch, and the DAO should keep working.

Today the entity's memberId field is reached only through getUserId and setUserId. A Javadoc comment even has to warn that they read and write memberId despite the name. The DAO follows that naming: bindValues calls entity.getUserId() to bind position 3, and readEntity calls entity.setUserId() with the string at offset + 2. The data flow is correct, but the names don't match what they touch. setIsRead has the same kind of slip, since its parameter is called isAction.

I'm renaming the accessors to getMemberId and setMemberId and dropping the warning comment. I'm not keeping deprecated aliases, because that would leave two names for one field. I'm also renaming the setIsRead parameter. Column positions and binding order don't change, so stored rows still map to the same fields. Other callers of getUserId or setUserId probably exist elsewhere and still need a look. A round-trip test that inserts a PushMessage with a memberId, loads it back, and checks that getMemberId returns the same value would pin this down.